The tree view pages build their HTML from node captions and data item values exactly as stored. Any caption or property value that holds characters such as `<`, `>`, `&` or `"` gets read as markup. The page then breaks, hides text or shows the wrong thing. This affects the breadcrumb of parent links, the navigation table headers, the property value cells and the child node links. All of these should show the text literally.

Separately, when child nodes are listed, the navigation-mode flag should come from the tree the node belongs to, not from the node's own info.

Today every place in the tree bean that renders a node caption calls `getCaptionText()` and passes the result straight into an HTML element. This covers the parent-chain anchors built while walking up to the type-20 element, the "navTitle" header cells, and the child anchors in the node listing, where parents are wrapped in `<b>` tags. The property rows pass `elem.getValue()` from a `CmDataItemElement` directly into a `WnHtmlTableCellElement`. Those elements probably emit their content text unchanged. A caption like "Q&A <draft>" therefore goes into the page as markup rather than as text.

For captions, the elements already have `getCaptionTextInHTML()`. It is probably the markup-ready form of the same caption, so I switch every caption use in these rendering paths to it. That is better than escaping in this class, because it keeps one encoding rule for captions, and whoever owns the caption decides how it maps to HTML. I need to confirm that method really does encode the characters and does not return something already formatted differently. I also need to confirm I'm not adding a second round of encoding anywhere, because escaping twice would show literal `&amp;` on screen.

Data item values have no such HTML variant. For these I add a small private static helper next to `addProperties`. It walks the string and replaces `&`, `<`, `>` and `"` with their entities. A null input returns null, so the cell constructor behaves as it does now for missing values. `&` has its own case and each character is handled once, so no entity gets mangled. The single quote is left alone. That is fine for text content, but the helper should not be reused for single-quoted attributes. I use `StringBuffer` to match the style used elsewhere in the file.

In the bold parent case, only the caption is encoded. The surrounding `<b>` and `</b>` stay literal, because they are markup the code means to emit. The "wws" anchor CSS class and action type are left unchanged, and so are the "navTitle" and "navItem" cell classes and `setNowrap(true)`.

The other fix is in `showKids`. It reads `isNav` from `getNodeInfo(ivTreeNode)`. Whether the tree is in navigation mode is really a property of the whole tree, and per-node info probably does not always carry it or keep it current. The result is that child listings can render in the wrong mode. Reading it from `getTreeInfo(treeOf(ivTreeNode))` makes every node in a tree agree. I should check that `treeOf` always finds a tree for nodes that reach `showKids`, so this lookup doesn't introduce a null.

Tests should cover the following:
- A node whose caption contains `<`, `&` and `"` appears literally in the breadcrumb, the header cells and both the bold and leaf child anchors, with no double encoding.
- A property value with the same characters renders escaped in a "navItem" cell.
- A null value still produces a cell without error.
- Plain text passes through unchanged.
- In a tree flagged for navigation, the children shown by `showKids` follow the tree-level flag even when a node's own info differs.